The side menu in MainActivity is opened and closed through DrawerLayout methods named k and a. Those names are unclear and tied to one build of the support library. The menu button, the hardware Menu key, and picking a page should open or close the drawer through the library's public calls, so the behaviour stays reliable.

Today btnMenuShowClick and the KEYCODE_MENU branch of the key handler call drawerLayout.k(leftDrawerList) to show the menu. After a page fragment is created, the page-switch code calls drawerLayout.a(leftDrawerList) to hide it. These single-letter methods are unclear. They only work with a support library whose internal names happen to match. The public DrawerLayout API offers openDrawer and closeDrawer taking the drawer view, and both express the intent directly. I use those and keep leftDrawerList as the argument, so the same ListView is animated. The isLoading guard on the button stays as it is. Other uses of drawerLayout in the project probably still need a look.

The test should stop asserting ListView visibility and instead ask the DrawerLayout. The drawer should start closed. After the Menu key, isDrawerOpen should become true. After choosing item 6, the drawer should no longer be visible, and back should still return to home. Robolectric draws no frames, so the test has to call computeScroll while idling until the slide settles.